The mine/settings screen tests cover logging out but leave two member flows unchecked. The first is the change-password entry on the mine tab. It should open the forgot-password step in modify mode, with the logged-in member's phone number filled in and not editable. The second is picking a picture from the album on the settings screen. The picture should be uploaded, and the returned URL should become the member's avatar both in the local user info and on the server. These flows touch intents, permissions and coroutine state handling, so they can break silently. They need regression tests.

The settings screen test class already logs a member in against the stub server and drives the mine tab and SettingsActivity through Robolectric. The existing logout test uses awaitMain with ShadowDialog to reach the dialog button, then asserts that LoginActivity starts and the token is cleared. Nothing checks the change-password entry or the avatar upload, and both depend on wiring that is easy to get wrong. In the related login and forgot-password classes, binding field names such as btnLogin, etPhone and etCode, and a success check against state.data, are being corrected.

For change password, I click forgetPasswordLayout through the fragment's MineFragmentBindingImpl and read the next started activity from the application shadow. The fragment probably starts it through the application context, not an activity. I check that modify_password_type is 1. I then build LoginForgetPwdActivity from that intent rather than launching it by hand, so the test covers the intent actually sent. I assert that etPhone holds "13800000000" and is disabled. Building from the real intent is better than asserting only the extra, because the locking behaviour lives in the target activity.

For the avatar, I first grant READ_MEDIA_IMAGES so the permission prompt does not block the flow. The target SDK probably needs that permission rather than READ_EXTERNAL_STORAGE. I click ivAvatar, wait for the chooser dialog, and find the "相册" entry by walking the decor view with a small recursive findText helper, since the entry has no stable id. I take the activity started for result and answer it with RESULT_OK and a file Uri. The file is a 2000-byte picture written into filesDir, so the upload has real content. The result travels through SettingsStateCollector: on AvatarSuccess it loads the image and calls globalDataRepo.setAvatar; on AvatarError it shows a toast.

The test waits until getUserInfo().avatar is non-empty. It then compares that URL with loginMsg from the stub server's API for the stored token. This pins down two things: the local state gets the uploaded URL, and the server agrees with it. A wrong Uri, a missing permission or a dropped state emission would each leave avatar empty and make awaitMain time out.